Several screen test classes each carry their own private copy of the same wait-for-background-work helper, plus near-identical helpers for following a started activity and reading a TextView. The copies differ in polling interval and timeout, so slow tests can fail inconsistently. Tests should share one set of these steps with a single, generous wait limit.

In OldFavoritesTest, waitFor polls a BooleanSupplier up to 50 times. Between checks it sleeps 100 ms and idles the main looper through shadowOf, then asserts the condition. SubwayJobTest has the same loop with 100 rounds, OldHomeCardsTest uses 50, and TaxiOrderTest uses 200. SubwayJobTest also defines its own next and text helpers, and TaxiOrderTest its own text helper. I am moving all of these into one public utility class in the test root package. The shared waitFor polls every 50 ms for up to 400 rounds, so the cap becomes 20 s for every test. That is no shorter than any of the current limits, so a test that passes today should keep passing.

In this file I drop the private waitFor and statically import the shared one. The Looper, shadowOf and BooleanSupplier imports become unused, so they go too. assertTrue stays, because the test probably still uses it elsewhere; that needs a check. A change to the limit or interval then happens in one place. The other test classes change the same way. No new test is needed, since the existing tests passing with the shared helper is the check.